The `Key2` interface for objects that are parcelled by an integer key has a name that says nothing about its purpose. Readers of request classes like EFormRequest cannot tell what it is. Give it a descriptive name across the codebase and keep behaviour unchanged.

`Key2<T>` is an interface that extends Parcelable and holds a nested IdOverflowException. Its only implementation in view is ObjectKey, which keeps objects in a static registry and parcels just their integer key. EFormRequest takes a `Key2<byte[]>` as its pdfCallback in both the field and the constructor, and copies it into a local before building the request params. The "2" suffix hints at an older version and hides what the type is. I want a name that describes it, and ParcelableKey matches what the interface extends and how ObjectKey uses it. I am renaming instead of collapsing callers onto ObjectKey because several places probably still rely on the interface type, such as eformResponse in BaseActivity and the CheckImageRequest slots.

This is a pure rename. Every import, field, parameter, cast, instanceof check, catch of IdOverflowException and comment that says Key2 has to change together, or the build breaks. The interface file moves with it, and the parcel extras and registry stay as they are. No new logic needs testing. A compile of the whole project, plus a grep that finds no leftover Key2 references, is the check. The existing request paths should behave the same afterwards.